The Japanese text for two launch-mission end-action options refers to the takeoff point instead of the landing point. The other languages say "landing (green) position". Japanese users see wrong instructions when choosing how a mission ends, so the Japanese text should name the landing point, like the other languages do.

In StringProvider, getDialogLaunchMissionEndActionAutoLand returns 離陸地点（緑）に離陸する for "ja", which means "take off at the takeoff point". The English, Italian and German entries all say to land at the landing (green) position. getDialogLaunchMissionEndActionNoAction has a similar problem. Its "ja" string says to hover over the takeoff point, while the other locales say to hover over the landing point. A doc comment above that getter already notes the mismatch and says getters are matched by name, not by text. So the getter is correct and only the Japanese literal is wrong.

The fix is to replace 離陸 with 着陸 in both Japanese strings. The sentence structure stays as it is. With that, the explanatory comment no longer applies, so I delete it rather than leave a note about a bug that is gone. Other Japanese entries in the file may have the same takeoff/landing confusion and need a check. A test could set the locale to "ja" and check that both getters return text containing 着陸地点 and not 離陸.